The auth confirmation bottom sheet does not build. It pulls navigation-args, nav-controller, click-listener and bundle helpers from packages that don't provide them. It inflates the generic bottom-menu layout instead of its own auth layout. Its button handler cannot reach the fragment's arguments to read the link URL. The sheet should compile, show the auth layout, and pass the tapped button and URL back.

Right now AuthBottomSheetDialogFragment reads its arguments through ArgumentsLazy from a navargs package and imports findNavController from a bare navigation package. It takes setOnClick and setupBottomSheet from io.ktor.utils.io and bundleOf from kotlinx.coroutines. None of those are where these helpers live. The fix is to point at the AndroidX originals: NavArgsLazy, androidx.navigation.fragment.findNavController and androidx.core.os.bundleOf. The view helpers come from our own app.view package, which is where the new setOnClick extension sits. The sibling dialogs need the same import cleanup. I also need to swap R.layout.bottom_sheet_menu for bottom_sheet_dialog_fragment_auth. I still need to confirm that layout exists and has the views the fragment binds.

AuthBottomSheetDialogButtonHandler currently goes through fragment.args.value, which doesn't match the property name. The fragment's args property is viewModel, and it is private. I'll make it internal rather than public, so the handler in the same module can read viewModel.data.linkUrl without widening the API. The handler also switches to popBackStack and setFragmentResult.

A test should cover both paths. For button 0, the sheet pops first, then posts a result under "REQUEST_KEY" carrying the action marker and the URL. For any other button, it only pops and posts no result.